The save-me screen still draws its cost label with the old `Point` type and with the terse, unclear bone accessors `s()`, `t()` and `k()`. Other screens and clients now use `Vector22` and the descriptive Spine bone accessors. This screen should follow the same convention so it builds against the updated types.

Nothing visible should change. The "~ cost" and "FREE" labels must still appear at the coin bone's position and scale. The collision overlay must still paint at the origin, and the free-use count and total-coins display must behave as they do today.

Today the render method fills a translucent dark rectangle and draws the save-me and timer skeletons. It then paints `collision` at `Point.ZERO`. Next it picks a label. If `saveMeCost` is nonzero and `freeCount > 0`, it draws "FREE n/limit" at 1.5x scale via `drawAtBoneScaled`. If the cost is nonzero with no free uses, it draws "~ " plus the formatted cost. If the cost is zero, it draws the free count or "FREE". The "~ cost" case and the plain "FREE" case call `drawString` with `coinBone.s()`, `coinBone.t()` and `coinBone.k()` as x, y and scale. Finally it paints `collision` at `Point.ZERO` again and draws the wallet balance at `totalCoinsBone`.

The neighbouring screens are moving from `Point` to `Vector22` and from the short bone methods to `getWorldX`, `getWorldY` and `getScaleX`. This file has to move with them, or it will be left on the old type while the rest uses the new one.

I'm doing a one-for-one substitution rather than folding the two `drawString` calls into `drawAtBone`. That helper may apply a different scale or anchoring, and the aim is identical output. I need to confirm `Vector22` actually provides a `ZERO` constant. Another screen paints at `Vector22.origin`, so I shouldn't assume the name.

I also need to check that `getScaleX` really gives the same value `k()` did. The name suggests the bone's own scale, and if `k()` was a world scale the label size could shift under a scaled parent. Similarly, `s()` and `t()` should map to world coordinates. The two calls to `collision.paint` stay, painting at `Vector22.ZERO` instead of `Point.ZERO`. `coinBone` is looked up when the screen is shown, so its null handling is unchanged by this.

To verify, the screen must compile, and all four label branches should be checked visually. That means cost with free uses, cost without, zero cost with free uses, and zero cost without. In each, the text position and size at the coin bone must match the current layout.